In the live room's gift sheet, the diamond balance is shown but does nothing when tapped. Users have no direct way from the sheet to see where their diamonds went. Tapping the balance should open the gift record screen, so spending history is one tap away.

When the gift sheet is built in LiveRoomActivity, DialogLiveGiftBinding is inflated. tvGiftDiamond is filled with the "diamond" value from the response, and rvGift gets a four-column grid of gifts. The balance view has no click handler, so it is a dead label. The gift record screen, GiftRecordActivity, shows the same tvGiftDiamond balance. That makes the balance the natural link into it. A separate button or menu entry would add layout changes for no real gain. I will set a click listener on tvGiftDiamond that calls GiftRecordActivity.start with this@LiveRoomActivity. The qualified this is needed because the code runs inside the sheet-building lambda.

The start helper and the activity's manifest entry may be new or may already exist. I still need to check them in the other files. I also need to decide whether the sheet should stay open underneath. Leaving it open seems fine for now, so the user returns to the sheet after pressing back. A UI test should tap tvGiftDiamond and confirm that GiftRecordActivity launches.